The composable lambda classes in the delivery and login UI implement small project-local interfaces such as t4.f_2, t4.e_2, t4.a_2 and t4.c_2. They do this instead of the standard Kotlin function types. The method names i and j say nothing about what the methods do. Click handlers are cast to these local types before they reach button and text-field helpers. I want these classes to use the standard Kotlin function interfaces. The code should read as ordinary Kotlin-interop Java and fit with the rest of the Kotlin runtime.

DeliveryOrderContent3 implements t4.f_2. Its three-argument entry point i takes padding, the composer and the changed flags. Inside it, the refresh FunctionReferenceImpl is cast to t4.a_2 before it goes to N0_2.j. These t4 types appear to be zero-, one-, two- and three-argument function interfaces under unclear names. I plan to swap them for kotlin.jvm.functions.Function0 through Function3 rather than rename the local interfaces. That way the types match what Compose and the Kotlin stdlib already expect. The entry point becomes invoke, and any caller that goes through the standard type dispatches correctly. Only the types and the method names change. The body, the composer group calls and the flag values such as 805306368 and 510 stay as they are.

This cannot be done one file at a time. ActionButtonContent2, LoginContent and DraftEditorContent need the same treatment, down to DraftEditorContent's onPhotoPicked field and its constructors. Other classes probably do too. I also need to check that N0_2.j, N0_2.g, o0.l_2.a and F0_2.a declare Function0 or Function1 parameters; otherwise the new casts won't compile. The same goes for SupervisorAction and FunctionReferenceImpl: they must actually implement Function0, or the casts will fail at runtime. A test should render the order content with showOrderList and showOrderDetail set in combination and click refresh. It should confirm the refresh action still fires and that the layout choice is unchanged.